Three parts of service invoicing have no regression coverage. On the create form, tax must also apply to lines added after the tax is chosen. Saving a new service from the line dialog must be refused until a subcategory is picked. On the edit form, the date picker and the add-tax dialog must only change their own fields. Saving must keep the invoice's unchanged lines and totals. The service invoice list must show a clear "No data found" message when a user has no invoices. Without tests, a regression in any of these would go unnoticed.

The test class extends InvoicesTestCase and drives real activities through Robolectric. It uses the base class helpers: pick for spinners, type for text fields, text for reading views, dialog for the current dialog, waitFor and settle for async work, store for the backing data and signIn to switch users. The existing tests end with the payment flow, which marks an invoice "Paid". Nothing yet covers the order-dependent behaviour of the create form, the field wiring of the edit form, or the empty state of the list.

On CreateInvoce, I pick the customer and the GST tax before adding a "Deep Cleaning" line. That order matters: a tax picked after the lines exist is easy to handle, but a line added afterwards must still be taxed. The assertions are a tax total of "90" and a grand total of "590". In the same test I open the product picker, choose "+ Add New Item", fill the name, the 45 and the 250, and press the positive button without picking a subcategory. I expect the toast "Please select subcategory" and still two services stored for user "1". I wait for the spinner's adapter to be non-null and then settle, so the subcategory spinner is loaded and the refusal comes from the check, not from an empty spinner.

For Edit_Service_Invoices I launch with invoice_id "1". I wait until the subtotal reads "800" and the PO field reads "PO-7", so the invoice is fully loaded before anything changes. Then I set the date picker to 2026, month index 3, day 7. Months are zero-based, so tvDate should read "04/07/2026". The PO field must still be "PO-7", which catches a picker callback writing to the wrong view. Next I choose "+ Add Tax", fill all five fields and save. I wait for three taxes for user "1", check that the third has the description "Value added tax", and check that the sub field still reads "Kitchen cleaning". That confirms the dialog's description input is separate from the form's own field.

Saving the edit checks the stored invoice. The date is "04/07/2026", poso_no is "PO-7", footer_txt is "Thank you" and item_tax is "1", so the new VAT tax did not replace the chosen tax. The total is "944", which is 800 taxed by that same tax. There are still two lines, and the second is "Pipe Repair" at "300". I wait on cr_date rather than asserting right away, because the save probably runs off the main thread. An immediate assertion would be flaky.

For InvoiceActivity I sign in as user "2". That user presumably has no invoices in the fixtures; I need to confirm this in the test case setup. I wait for the txt view to read "No data found" and assert that the recycler has no adapter. A null adapter distinguishes "no data" from an empty list that was bound anyway.

Only test code is needed, because the three behaviours are all pinned through the UI and the store. If one of them fails, that points at the activity and should be fixed there, not by loosening the assertion. I also need to check that the imports for Dialog, Spinner, RecyclerView, JSONObject, JSONArray, ShadowToast and assertNull already resolve in this file. The Android Intent, DatePickerDialog and DialogInterface classes are fully qualified.